The long-image daily screen no longer fits the base activity it extends: the layout, setup, status-bar and fast-click hooks it uses appear to have changed or gone there. It should build again and behave as before, with the layout shown, the top image pushed below the status bar, intent width and height still applied, and quick repeat taps on back still ignored.

Right now EveryDayLongActivity overrides getLayoutId, initView and isImmersive, calls fitScreenView on iv_screen, and asks BaseActivity.isFastClick before handling iv_back. The base class probably now expects getContentLayout, initData and isBarVisible and no longer offers the other two helpers, so the screen breaks. I will rename the overrides, move the existing width and height setup into initData unchanged, and use BarUtils.addMarginTopEqualStatusBarHeight on iv_screen in place of fitScreenView. Whether isBarVisible returning false means the same thing isImmersive returning false did still needs a look.

For debouncing I call OnlyWatchActivity.isFastClick, the same check EveryDayImageContentActivity and OnlyAboutActivity will use, rather than writing a per-screen copy. It keeps one static lastClickTime shared across these screens, so a tap on one screen can swallow a tap on another that comes within 500 ms. A test should check three things: the first tap goes through, a second tap under 500 ms later is dropped, and a tap exactly 500 ms later is accepted.